The ringtone and challenge accessors on AlarmClock are being renamed: getRingtoneId becomes getTime2 and getChallengeId becomes getRingtone. The AlarmChange builder's setters change to match, with setRingtoneId becoming setTimeMillis and setChallengeId becoming setSleepMillis. The change-building code and every caller must use the new names so the project still compiles. Behaviour must not change: each alarm's ringtone id and challenge id must keep reaching the same fields in saved changes and the same places in the UI and analytics.

Today AlarmChange builds its entity from clock.getRingtoneId() and clock.getChallengeId(), passed as positional constructor arguments. AlarmChangeBuilder has setRingtoneId and setChallengeId, and its copy-from-clock path calls both. AlarmClock's getters are being renamed to getTime2 (still returning ringtoneId) and getRingtone (returning challengeId). The new names are unclear and easy to misread. getRingtone in particular sounds like the ringtone but carries the challenge id. So I have to watch each call site and pass getTime2 into the ringtone slot and getRingtone into the challenge slot. I rename the builder setters to setTimeMillis and setSleepMillis and leave the fields and parameter names as ringtoneId and challengeId. I use a straight rename rather than keeping the old methods as aliases, so there is only one way to reach each value.

The callers change as well: TrialContentHelper, AlarmEditor, AlarmEditFragment, Analytics and CardView. I also update the comments that name the getters, and other files probably still need a look. The main risk is a swap in the positional entity constructor or in forUpdate. That would compile fine but silently store the challenge id as the ringtone. A test should build a change from a clock with distinct non-zero ringtone and challenge ids and check that each lands in its own field. It should also check that a zero ringtone (the mute case in CardView) and a zero challenge are preserved.